In the bonus-word tutorial step of IncompleteWordsScreen, the invisible actor placed over the progress bar is called `fakeButton`. It is not a button; it only marks the area to highlight. The name misleads readers and should say what the actor is for. Behavior must stay exactly the same.

This tutorial step makes a plain `gdx.scene.Actor`. It sets the actor's size and position to match `progressBar`, adds it to `content` through `j1`, and passes it to `gameScreen.tutorial.highlight` with `Tutorial.Shape.RECT`. The comment above it already says the actor is an invisible highlight target. The name `fakeButton` suggests it takes input or acts like a button, and nothing here gives it that role. I'm renaming the local to `highlightTarget` to match the comment. Other files get the same kind of tidy-up, where locals like `labelStyle` become names tied to their use.

The variable is local, so only its declaration and its four uses in this block change. The setSize, setPosition, `j1` add, highlight call and the message that uses the 50 target all stay as they are. I'm leaving the unclear `j1` method name alone because renaming it would reach beyond this file. No behavior changes, so a test only needs to confirm that the tutorial still highlights the progress-bar rectangle and that the screen compiles.